The story tutorial's end-to-end tests cover the early steps but stop around step 69. Nothing exercises the next stretch of the guide. That stretch has the player build the feed mill, buy three more farm plots, sow wheat in them, meet Ann and fill her first request, and reach level 4 so the truck sets out. A regression anywhere in steps 70–85 would go unnoticed. I want a test that starts a player mid-story at level 3 and plays through this part the way a real user would. It should check coins, stock, objects and step progress, and the analytics events logged along the way.

The existing tests in StoryTutorialJobsTest drive a real FarmSession with simulated touches and frame stepping. The last shown one ends with the NPC message menu hidden and the tutorial animation menu visible. There are helpers I can reuse: readMessage, untilStep, objects, sweepTool, bringToScreen, step and awaitLogged. None of them prepares a player partway through the story, and none buys from the shop by dragging. Steps 70–85 therefore have no coverage.

Playing steps 0–69 through just to reach this point would make the test slow and brittle. A better start is a seeded new-player save. FarmSession.onTheFarm takes a hook that edits the JSON. In that hook I mark steps 0–69 done in the "tutorial_combined" shared preference. I also set the user to level 3 with 50 exp and 500 coins and add 6 crop-01 to stock. Finally I place the world objects a player would have by then: three chickens homed in the chicken ranch and a launched bakery with empty productions. A small place helper builds each world_object entry with the "{uid}-" id convention, sub_class, tile, and any extra fields given as name/value pairs. That keeps the seeding readable.

Buying has to go through the real shop drag. Otherwise the tutorial won't see the construction events. I wait for the ShopMenu's menuState to reach 1 and find the ShopItemHolder whose item id matches. Then I press on it and drag it out into the world. After that I sweep a grid of screen points until the WOConstructor's canObjectCreateInArea is true, and drop there. If no spot is free the helper fails loudly instead of silently skipping a purchase. Land availability depends on the seeded layout, so sweeping is sturdier than fixed coordinates.

The sequence I want to pin down is as follows. Buying the feed mill yields one construction-site and costs 130 coins. Three farm plots bring the total to nine and cost 30 more. I close the shop afterwards. Steps 76–78 each point at the first empty plot; sowing wheat there via sweepTool must make crop-01 the plot's production, leaving 3 wheat. At step 82 I tap Ann, the request NPC with index 1, near her feet. I read message 83 and wait for the request menu to appear at step 85. It must be visible, and the request must ask for crop-01.

Fulfilling it is the tricky edge. Step 85 waits for the truck, and the truck comes only at level 4. Ann's 3 wheat should provide the last exp, and they must be consumed, leaving 0 stock. The level-up menu then shows while the step is still 85. Only closing it with its done button lets the guide move on. I pick that button as the SimpleButton of width 183 in the table. This match is fragile, and it would probably be worth checking against the menu's layout. After that, step 86 must follow with the truck in the STANDBY state.

Last, I pause the device to flush analytics. Then I await the logged events: four "construct", three "produce", one "complete-request" and one "level-up". That ties the UI flow to the events the game reports. No other code needs to change; all this lives in the test file.